The Bluetooth screen crashes on phones without BLE support, or below the required API level, because scanning is started or stopped even when no adapter was obtained. The page's JavaScript openBluetooth and stopBluetoothScan calls can crash the same way. Each call to enable Bluetooth also replaces the scan callback, so a later stop may not match the scan that is running. These screens should fail quietly and keep working.

In BluetooothActivity, onCreate calls enableBluetooth() and then always calls mBluetoothAdapter.startLeScan(mLeScanCallback). The JS-bridge methods openBluetooth and stopBluetoothScan make the same kind of calls. enableBluetooth assigns mBluetoothAdapter only in its branch for supported devices. In the other branch it shows a toast, so the adapter stays null and every one of these calls throws a NullPointerException. I'll guard each start and stop call with a null check on mBluetoothAdapter. Returning early from enableBluetooth would not help, because the callers would still go on to dereference the adapter. stopBluetoothScan still cancels the timer before it checks. I'm assuming timer is non-null there, which probably needs a look.

The second problem is that enableBluetooth creates a new MyLeScanCallback every time it runs. When openBluetooth runs while a scan is already active, the new callback replaces the one the scan was started with. stopLeScan then receives a callback that differs from the one in use, and the original scan may never stop. Creating the callback only when it is null keeps a single instance for the life of the activity. WebViewActivity and StepSystemActivity use the same pattern and get the same guards. A test should run on a device or emulator without BLE and call openBluetooth and stopBluetoothScan without a crash. It should also call openBluetooth twice and then stop, and confirm that scanning actually ends.